The Md5Hash class is hard to read because of clumsy, redundant expressions. It wraps the hex string building in needless StringBuffer round-trips, double-casts long values through int before narrowing to byte, and adds a redundant long cast before masking. I want it rewritten in plain, idiomatic Java that produces exactly the same digests and hex output, so the code is easier to maintain.

Right now the hex conversion loop builds a new StringBuffer from String.valueOf(result) on every iteration, appends a two-character String, and calls toString. That is just string concatenation written the long way, so using += with the same two-character String gives identical output. In encode, each byte is produced as (byte)(int)(input[j] >>> n & 255L). Narrowing a long straight to byte keeps the same low eight bits, so dropping the intermediate int cast changes nothing. In the unsigned-byte helper, b & 255L already widens b to long before masking, so the explicit (long) cast can go too.

I'm keeping the repeated concatenation rather than switching to a single StringBuilder. The loop runs only 16 times, and the aim is less clutter, not speed. Operator precedence still matters: >>> binds tighter than &, so the shift-then-mask order stays the same without extra parentheses. A test should check the digests of known inputs, such as the empty string and a few short strings, against standard MD5 hex values. It should also cover bytes with the high bit set, so that the unsigned and nibble handling is confirmed unchanged.